In the order list, tapping a goods thumbnail in a row that has been scrolled or refreshed onto a different order can open the wrong order: the one that row first showed. Taps should always open the order the row currently shows. Users otherwise land on unrelated order details.

In OrderListFragment3's row binding, the goods RecyclerView keeps its GridLayoutManager and OrderGoodsAdapter across binds. When an adapter already exists, only setNewData(item.getOrderGoodsList()) is called. The OrderListFragmentItemClickListener, which captures the OrderBean, is set only in the branch that creates the adapter. So after recycling, the goods change but the listener still holds the first order, and a tap opens a stale order.

I'll keep reusing the adapter, since recreating it on every bind would throw away the reuse the comment describes. In the reuse branch, after setting the new data, I'll also call setOnItemClickListener with a new OrderListFragmentItemClickListener(this, item). The creation branch stays as it is, and I'll update the comment. The same bug appears in the sibling list fragments, so each needs the same fix. A test should put a new order on top twice, pulling to refresh each time so the first row's grid is rebound, then tap a goods cell and check that the newest order opens.